The face processor does not compile. Its flow constructor parameters are declared as raw StateFlow, MutableSharedFlow and MutableStateFlow types with no type arguments. Its coroutine error handler calls an unclear method, c, on the event channel. This blocks the SDK build and needs fixing so the module builds and failures still reach listeners.

FaceProcessor takes faceResults, eventChannel, resultChannel, errorChannel and frameStream as Z_2, J_2 and K_2. These are aliases for StateFlow, MutableSharedFlow and MutableStateFlow, all generic, so leaving out the type argument is not valid Kotlin. handleCoroutineException pushes an Outcome2 wrapping a ContextFailureException through a method named c. Its meaning is unclear, but its use is clearly a non-suspending emit, because the handler is not a suspend function. The real API for that is tryEmit. Calling emit is not possible here, and launching a coroutine from inside the exception handler is risky, so tryEmit is the right choice.

For the type arguments I'm using Any? for now. I don't know the element types of these flows with confidence, and this matches how the neighbouring CameraPreviewController handles its uncertain flows. Tightening them, for example to Event, can come later once the callers are checked. Subclasses and the code that constructs this class still need a look to confirm they pass compatible flows.

tryEmit returns false when the buffer is full and no replay slot is free. In that case the failure is dropped silently, so the channel's buffer configuration deserves a check. A test should trigger an exception in a coroutine and assert that the event channel receives an Outcome2 carrying a ContextFailureException.